Tests that wait for the app's background requests to finish use a polling helper kept in the loopback backend class. That class should only talk to the test server, not drive the Android main looper. Test code should have a single shared way to wait for a condition, so backend-driven tests wait the same way as every other test.

Right now `LoopbackBackend.idleUntil` loops up to 500 times. Each pass checks the `BooleanSupplier`, sleeps 10 ms and idles the main looper through Robolectric's `shadowOf`. If the condition still fails after the loop, it throws an `AssertionError` reading "no answer within 5 s". That is the only reason this class imports `Looper`, `shadowOf` and `BooleanSupplier`. Everything else in it, such as `call` and `signIn`, is plain HTTP work against the in-process `BackendServer`. Waiting on the UI is a separate job, and the `InstalledApps` helper also has to wait on main-looper work. So I want one waiting routine, and I'll put it in `InstalledApps` as `await` instead of keeping two copies.

I'll delete `idleUntil` and the imports only it used. Then I'll point every caller at `InstalledApps.await`: the login, setting, user-info, open-VIP and renewal tests. `await` probably needs the same loop that idles the main looper and ends in an assertion failure. The wait has to keep idling between checks, because the app's responses arrive on other threads. The existing tests that wait on toasts, dialogs and child counts should pass unchanged, and that shows the merged helper behaves the same.